Calling showLoading or showLoadingText while a loading dialog is already up leaves the earlier dialog orphaned. hideLoading can no longer dismiss it, so it stays on screen. Repeated calls should leave only one loading dialog, and hiding should actually clear it.

Right now showLoading and showLoadingText both assign a fresh LoadingDialog to the loadingDialog field and show it. Any dialog that is already visible is never dismissed, and the field stops pointing at it. The existing doc comment admits this. Later, hideLoading only reaches the newest dialog, so the old one stays stuck over the UI. That is easy to trigger when two requests start loading back to back. The simplest fix is to call hideLoading at the start of both methods, before replacing the field, so the previous dialog is dismissed while we still hold a reference to it. I'll also update the comment. The alternative is to reuse the existing dialog when it is showing. That would not handle a different Context, and it would skip showLoadingText's extra step of revealing the message, so I prefer dismissing and recreating.

In showLoading the new call sits inside the existing try, so a failure there is caught. In showLoadingText nothing is caught, so I need to confirm hideLoading copes with a null field and with a dialog whose window is gone. That check still needs a look. A test should call showLoading twice, then hideLoading, and assert that no dialog remains showing. It should run the same sequence mixing showLoading and showLoadingText, and call hideLoading before any show to check it does not throw.